The internal logging class is still called Logger2, a leftover numbered name that every sync step, operation executor and database-access class imports. I want it renamed to the plain name with no suffix, and every user updated, so the codebase has one clearly named logger.

Today each consumer, such as FirstOutgoingSyncStep, SyncStep, SecondSyncStep, DeltaApplier, ChangeStorage, SnapshotRepository and the two operation executors, imports com.yandex.datasync.internal.log.Logger2 and builds its logger with Logger2.getLogger(SomeClass.class). Some hold it in a static field and others in an instance field. Nothing is wrong with how it logs. The only problem is the numeric suffix, which suggests a second version beside a first one that callers have to choose between.

I am doing a straight rename, not adding an alias or a deprecated subclass, because a shim would keep two names alive. Each use site changes only in its import and its field declaration. Field names, static versus instance, and the class passed to getLogger all stay as they are. Before renaming, I need to check whether a class already named Logger exists in the internal.log package, since that would clash. I also need to find every other reference to Logger2, including tests and files outside this set. The check that matters is that the project compiles with no remaining Logger2 references and that log output is unchanged.